When a UserInfoBean is passed through a Parcel, for example between activities or across process boundaries, the user's sex comes back empty on the receiving side. The copy rebuilt from the parcel should carry the same sex value as the original, just like every other field.

Right now the Parcel constructor reads uuid, then a long run of strings ending with post, areacode and cardsafecode. writeToParcel writes the same fields in the same order and also ends with cardsafecode. The sex field appears in neither. The constructor's comment says outright that a rebuilt copy keeps sex as "", so anything that reads sex after unparcelling gets an empty string instead of the real value. The fix is to carry sex through both methods. Because every read is positional, the write and the read have to sit at the same position. Any mismatch would shift every later string into the wrong field.

I'll put sex last in both methods, right after cardsafecode. That way none of the existing positions change. Slotting it in next to related fields would also work, but it makes it easier for the two methods to drift apart. Both methods use writeString and readString, which handle null, so a null sex still round-trips. I'll also update the comment so it no longer says sex is dropped. A test should fill every field with a distinct value, including sex, write the bean to a Parcel, reset the data position, rebuild it, and assert that sex and cardsafecode come back unchanged. That shows the new value arrives and that nothing before it has shifted.